On the create-alert screen, tapping the alert type does nothing, so users cannot choose between "rises above" and "falls below" alerts. The form also never shows its localized texts. The type sheet should open, the picked type should decide the new alert's direction, and the labels should appear.

Right now the create-alert activity wires the `l` view to hide the keyboard. Nothing listens on the alert-type view `g`, and nothing observes the home view model's localization. So the type sheet never opens, and the labels for alert type, create alert and the picked condition stay empty. I attach a click action on `g` through `app.referral.ActionLambda` with id 20, which opens the sheet and applies the chosen direction. I also observe `viewModel.homeViewModel.localization` with a `FunctionObserver` that feeds `CreateAlertUiHandler`'s localization step. I reuse these existing dispatch helpers rather than writing an inline handler, which keeps the screen consistent with how the rest of it is wired. I still need to check what case 20 and handler step 10 actually do.

If localization arrives late, the observer should still fill the labels when it lands. The test should launch the screen after home has loaded its locale and check that `getAlertType` and `getCreateAlert` show up. It then taps `g`, finds the sheet by the "CreateAlertActivity" tag, picks `clPriceBelow` and closes the sheet. It checks that `o` reads `getPriceFallBelow`, enters 100, submits, and expects the server's alert list to contain "pricedown":100.